The module components still cast the result of getContext().getProxy(LicenseManager.class) to LicenseManager in checkLicense and getOperationFactories. With the proxy lookup now typed by the requested class, the casts are redundant noise and may draw warnings. The calls should read cleanly, with no change in behaviour.

In this CSV adapter component, both checkLicense and getOperationFactories fetch the LicenseManager through getContext().getProxy(LicenseManager.class) and cast the result explicitly. The casts were probably needed because getProxy returned Object. It now probably returns the type named by its Class argument, so the casts do nothing and should go. The lookup stays the same, and so do the later calls to checkLicense and checkOperation with MODULE_COMPONENT_NAME.

I drop the casts at each call site rather than wrapping the lookup in a helper. The same pattern is repeated across many adapter components, and a three-token edit at each site keeps the sweep easy to review. If getProxy's signature turns out not to be generic for some context type, the build will fail, and that is the check I want. No new test is needed. The existing license and operation-factory tests only need to compile and pass unchanged.